When a bitmap is cropped to its opaque region, the result loses the last opaque column and the last opaque row, so images come out one pixel short on the right and bottom edges. The crop should keep every opaque pixel, and a fully transparent bitmap should yield an empty size.

The crop in PictureManager scans for the opaque bounds and ends up with left, top, right and bottom. The comment there already says right and bottom are inclusive indices. The width is computed as right minus left, and the height as bottom minus top. For opaque pixels from x=2 to x=5 that gives 3, covering only columns 2 to 4, so the last opaque column and row are dropped. Adding one to each span fixes this.

The other case is a bitmap with no opaque pixels. There the scan never sets breakFlag, and after adding one the sizes would probably be positive from whatever the starting bounds are. I make the sizes depend on breakFlag so that case gives 0 instead. A zero width makes Bitmap.createBitmap throw. That call is already inside a try block, but what the catch does should be checked. Tests should cover an opaque block at known coordinates, expecting the inclusive width and height. They should also cover a single opaque pixel, expecting 1x1, and a fully transparent bitmap.